The mode rename screen no longer builds against the current shared code. Its base error-display activity, the requester lookup, the request-ownership check on incoming results, and the paired-devices model have all moved on, and this activity still uses the old names and shapes. I want it brought in line so it compiles and behaves as before. Renaming a mode should still replace only that mode at its index, cancel when the id matches nothing, ignore results meant for other screens, and close through the fade transition on a connection error.

Right now ModeRenameActivity imports the requester provider from app.di, keeps its connection handlers in a public components list, and returns that list from an overridden getErrorDisplays(). It tags requests with requestOwner and filters EventBus results by calling a free block(result, requestOwner). When saving a rename, it finds the mode in nordaNorPairedDevices.modes by incomingPresetId, copies it with the new name, and writes back a copy of the pair with the updated modes list. Each of these now points at something that has changed shape elsewhere, so the file fails to build.

The base class probably now declares the error displays as an abstract property rather than a getter function, so the cleanest fit is to override errorDisplays directly with the same two handlers: ConnectionErrorDialog, which backs out through onBackPressed, and ConnectingFragmentHandler on activity_mode_rename_background. That removes the separate components field and its forwarding method. Nothing else in this file reads components, so dropping it is fine. I still need to check that no other class reached into it.

The requester provider lives under locator now, as requesterFactory. I'll import it with an alias to adaptRequesterProvider, as the mode addition screen does. That leaves both call sites in onCreate unchanged apart from the owner argument. I'll keep the cast to AdaptRequesterFactory as it is and not touch the locator's return type from here. The owner value is now eventUuid, probably inherited from the base activity. It has to be passed to both createDefaultRequester and createDeviceController, so requests and the results filtered in the subscribers carry the same tag. The ownership check is now an extension on the result, so both subscribers use result.block(eventUuid). The meaning stays the same: if it rejects the result, return early. In the connection handler that early return must still come before the super call, so the base class never reacts to results that belong to another screen.

On the data side, the paired-devices model calls its list snapshots instead of modes. The rename logic must keep its behaviour exactly. indexOfFirst on snapshots, cancel with RESULT_CANCELED when the index is -1, copy only the entry at that index with the new name, put it back at the same position so the order is kept, and build the pair with copy(snapshots = ...) before updatePair. I'm keeping the local name modesList because it still reads clearly.

The when over AdaptConnectionStatusResult only handles the paired-devices branch. The compiler now wants statement-style when blocks on sealed types to be exhaustive, so I'll add an empty else branch rather than listing every subtype. The addition screen gets the same treatment. I'll also check whether the when in onAdaptDeviceControllerActionResult needs the same, since its branches run past what I'm touching.

To test this, I'd rename a middle mode and assert that updatePair gets a pair whose snapshots keep their original order, with only that entry renamed. An unknown preset id should finish with RESULT_CANCELED and not call updatePair. A result carrying a different event id should be ignored by both subscribers. A connection error should still run the dialog's back-out path.